The Logger class relies on helpers with opaque names, such as `e_2.k` and `a_2<String>`, for its null checks and for the supplier type taken by `logLazy`. These are hard to read and do not match the rest of the codebase. The logging code should call the standard Kotlin runtime APIs directly, and behaviour should stay the same.

Today the Logger constructor, `debug` and `info` run argument null checks through `e_2.k(value, "name")`. `logLazy` takes its message supplier as `a_2<String>`. Judging by the call shapes, `e_2.k` is probably the not-null parameter check and `a_2` the zero-argument function type, but the names say nothing. I am switching to `Intrinsics.checkNotNullParameter` and `Function0<String>` so readers can see what the code does. The same migration is under way in NoOpLogger, the DI setup and the gesture listener, which keeps the project consistent. It does not add another layer of wrappers.

The public signature of `logLazy` changes. Callers that pass an `a_2` probably need to be updated, or they may already pass Kotlin lambdas, which are `Function0`. That needs a look. The lazy contract must not change: the supplier runs only when `isEnabled(level)` is true. A test should check that a disabled level never invokes the supplier, and that a null `level` or `msg` still throws.